The vector converter for packed offsets calls opaque helpers, `w0.a_2.p` and `x0.d_2.d`/`e`, to check whether an offset is specified and to read its x and y. The same checks are repeated in the selection code. Readers can't tell what these calls mean. The conversion should go through clearly named offset operations that are shared consistently across the codebase, and its behaviour must stay the same.

In mode 0 the converter takes the packed long from `offset.a`. If `w0.a_2.p` accepts it, the converter builds a new `AnimationVector2D` from `x0.d_2.d` and `x0.d_2.e`. If not, it returns the shared `n0_2.a` vector. Judging from the existing comments and their use here, these calls probably mean "is specified", "x" and "y". The names say nothing, though, and the selection handle code uses `w0.a_2.p` for visibility and other `x0.d_2` helpers for equality and `toString`. I plan to send every one of these calls through a single bridge, `GraphicsBridges`, with the helpers `offsetIsSpecified`, `offsetX` and `offsetY`. I prefer that to renaming each call site separately, because one place then owns the offset semantics. The other files that change alongside this one already call `offsetIsSpecified`, `offsetEquals` and `offsetString` on that bridge.

The semantics have to stay exactly the same. An unspecified offset must still fall back to the shared `n0_2.a` instance and must not produce a new zero vector. Mode 1, the inverse packing, is left alone, and I still need to confirm that the bridge's x/y accessors match the packing that mode 1 uses. A test should round-trip a specified offset through mode 0 and mode 1 and check that the result is unchanged. It should also check that an unspecified offset returns the very same `n0_2.a` object.